A task's stored ticket and its next start time both live under the same "TaskId_" preference key, so each overwrites the other. After a ticket is saved, the time check reads 0 and lets the task run at any time. Once a time is saved, the ticket is lost. Both values need to persist independently.

Right now setTaskTicketByTaskId writes the ticket string to "TaskId_" + TaskId, and setNextStartTimeByTaskId writes a long to that same key. isCanExecTaskByTaskId reads it back with getLong and a default of 0. The existing comment already says that once a ticket is stored, getLong's parse fails and 0 comes back, so `ServerTime > 0` passes and the scheduling gate does nothing. The reverse also happens: storing the time clobbers the ticket.

The smallest fix is to move the time onto its own "TaskTime_" prefix in both the setter and the checker and leave the ticket key as it is. Ticket readers elsewhere then keep working. Any time previously stored under "TaskId_" is probably ignored after this, which only means a task may run once early. The strict `>` comparison stays. A test should store a ticket and a time for the same id, confirm the ticket survives, and check 999 and 1000 are refused while 1001 is allowed.